The member-info and related screen listeners use generic parameter names such as paramViewMemberInfo, paramView, paramDialogInterface and paramInt. These names make the click handlers harder to read and review. Parameters should be given meaningful names across these listener classes, with no change in behaviour.

RechargeOnlineClickListener takes its owning ViewMemberInfo as paramViewMemberInfo and assigns it to owner. Its onClick receives paramView, which it never reads. It then builds a login bundle through ProxyBundleBuilder from the owner's application context. The names say only the type, so I rename the constructor argument to owner and assign it with this.owner = owner. I rename the click argument to view. The field keeps its name and stays final, so other code that reads owner is unaffected. Renaming the field as well would spread the change further for no gain.

The same pattern appears in the sibling listeners, so I apply it consistently to them. View listeners take view. DialogInterface.OnClickListener implementations take dialog and which, and their dismiss calls then use dialog. This is purely a rename, and the logic stays exactly as it is. Existing click tests should pass unchanged: the bundle is still built from the application context, and the rest of onClick still behaves the same.